The payment-method list should open when the app signals that a requirement has been completed. It should be tied to the screen that made the call and should say whether the user may skip adding a method. Today it opens only from the add-payment-method call, which carries payment types and a request key. So flows that need a skippable step cannot get this screen.

Today PaymentNavigationRegistrar registers an external call handler keyed on ExternalCall.AddPaymentMethod. The handler builds AddPaymentMethodListFragment through its Companion from the call's payment types and request key. It adds that fragment as a headless fragment through addHeadless$default. The false argument is never used because mask 2 picks the default. The handler then returns TRUE no matter what the fragment does later. What I need is for the list to be driven by ExternalCall.RequirementCompleted. That call carries the calling fragment and a canSkip flag, so the list is built through the fragment's Factory with those two values. The result probably goes back to the caller directly instead of through a request key. I keep the headless add, the ignored false with mask 2, and the unconditional TRUE, so the contract for callers stays the same.

I am switching the registration rather than adding a second one next to it. After this, this registrar no longer routes AddPaymentMethod. Whatever still dispatches that call needs a look, and so does whether another registrar handles it. The lambda parameter keeps the name addPaymentMethod, which is only cosmetic. A test should dispatch RequirementCompleted and check three things. It should add a headless AddPaymentMethodListFragment built from the given fragment and canSkip, it should return TRUE, and AddPaymentMethod should no longer be handled here.